Two-factor sign-in requests need a proper notification again. Their dedicated channel has been removed, so these prompts have no ready way to be built. They must reach the user promptly and audibly every time, because a missed request blocks sign-in.

The helper already has getGenericNotificationBuilder, which takes a string resource and probably sets the channel, title and text. The self-promo builder instead creates its own builder on a dedicated channel. I won't copy that approach. The "4_TfaChannel" channel is deleted in deleteUnusedChannels, and bringing it back would fight that cleanup. So I'll build the two-factor notification on top of the generic builder, with two_fa_notification_text, and leave the content intent and posting under TFA_NOTIFICATION_ID to the caller. That caller code still needs a look.

On top of the generic builder I'll set PRIORITY_HIGH, set the default notification ringtone as the sound, and call setOnlyAlertOnce(false). That way a second sign-in request on the same ID alerts again instead of updating silently. On newer Android versions, sound and priority are probably governed by the shared channel's importance, so I should check that channel's settings. A test should pin the priority, the sound URI, the only-alert-once flag, and the text resource.